The passenger selection screen still calls into an older set of names: oddly named reactive types and operators, plus helpers like refresh, showError, showProgress/dismissProgress, createIntent, hasNoCard, the cardNumber field and eventBus.c. The surrounding project now uses the readable RxJava 1 API, renamed base-activity hooks, the edit screen's renamed entry points and the passenger model's renamed card field, so this screen no longer fits them. It needs to work with those names and behave as before: load passengers, show empty or error states, delete, select and edit.

This screen subscribes to the passenger API through names that are hard to read: a subscriber type called i_2, scheduler factories like e.g.a_2.b() and e.a.b.a_2.a(), and callbacks named a_, a and g_. Reading them in context, the load chain subscribes on a background scheduler, calls showLoading(0) when subscription starts, observes on the main thread, and then takes a next/error/complete callback set. The delete chain is the same shape without the start hook. The rest of the project is moving to plain RxJava 1, so I am mapping each call to its standard form: subscribeOn(Schedulers.io()), doOnSubscribe with an Action0, observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onNext, onError and onCompleted.

The base-activity hooks have new names as well. The load override becomes loadData(int type), and the screen calls refreshData(0) from onCreate and from the TicketEntry subscriber. In other activities, onCreate also calls refreshData(0). The error callback becomes showErrorView(0). The delete flow's progress pair becomes showLoading() and hideLoading(). For the loading state during the list fetch, I am calling zzFrameLayout.showLoading() directly and dropping showLoading(0). I still need to check that zzFrameLayout is the status frame the base class sets up for this layout.

The empty state is the part that needs care. onNext still decides the empty view from the raw response with ListUtils.isEmpty(objectApiResponse.data) and then hands the data to setPassengers. The existing comment says setPassengers ignores a null list and keeps the previous rows. Once the hooks are renamed, the empty-view helper I relied on probably no longer resolves with the same meaning. So I am giving the activity its own private helper: it shows the frame's message with the view_no_data_en string when the list is empty, and calls showContent() otherwise. Keeping this local seems better than reaching into the base class, because this screen is the one that defines what "empty" means. I want to confirm that view_no_data_en exists in the string resources and that showContent() is still available from the base class.

Other renames follow from neighbouring classes. The edit screen now exposes newIntent, with a two-argument form used for the add button in selectable mode and a three-argument form taking true for browse mode and row or edit taps. Its check for a missing card is now isInfoIncomplete. The adapter's card line reads p.cardNo in place of cardNumber, and it still sets VISIBLE in the else branch so recycled rows that hid the line show it again. The confirm button posts checkedPassengers with eventBus.post before finishing. Comments that name renamed methods, such as createIntent and g_, get updated so they stay accurate.

On deletion, hideLoading runs in onError and in onCompleted, which matches the existing comment. A successful delete edits the local list in onNext rather than reloading, and ArrayList.remove(Object) drops only the first equal element. I am keeping that as it is, because this work is a rename and not a behaviour change.

A test should cover the following. Subscribing shows the loading state. An empty or null data list shows the no-data message, while a non-empty one shows content and fills the adapter. An API error shows the error view. A failed delete hides loading and shows a toast, and a successful delete hides loading through onCompleted. The add button and row taps pass the right newIntent arity for selectable versus browse mode. The card line uses cardNo and hides when isInfoIncomplete is true. tv_right posts the checked set and finishes.